A record tied to a query can crash when a field's index is negative, for example a field the query does not actually return. Filling the file's columns, or reading such a field by name, should skip it or fall back to the field's default value instead of failing.

When values are copied into the file's columns, each column looks up its source field, either in `requete` when there is one or itself otherwise. It then reads `valeurs[source.getIndex()]` whenever the index is below `valeurs.length`. `getElement` does the same check before falling back to `f.getDefaultValue()`. Neither place guards the lower bound. A field whose index is negative, probably meaning it has no position in the current result, passes the check and throws an array index exception.

I'm adding `getIndex() >= 0` next to the existing upper-bound test in both places. That way a negative index is treated like an out-of-range one. During filling the column keeps its current value, and in `getElement` the default is returned. I prefer fixing it at the point of use over changing how indexes are assigned, because both readers then stay consistent. It's worth checking whether other callers of `getIndex()` need the same guard. A test should cover a field with index -1 in both the fill path and `getElement`, expecting the default value and no exception.